On the alerts list, picking a new currency pair for an existing alert and then cancelling the rate dialog still leaves the row showing the new pair, though nothing was saved. The row should keep showing the stored pair so the list matches what is actually kept.

The row's edit flow probably applies the chosen pair to the row's state, or the adapter's item, as soon as the picker returns, before the rate dialog is confirmed. When the dialog is cancelled, nothing is stored, but the row keeps the half-applied pair and shows it after a rebind. I want the pair to take effect only when the rate is confirmed, so a cancel simply leaves the stored alert alone. I prefer this to reverting the pair on cancel, because then there is no intermediate state to undo.

The test edits the alert row, picks GBP/CHF, cancels the dialog, forces a rebind with notifyDataSetChanged, and checks that the conversion text still reads "USD → EUR". The row's action button probably now ignores taps that come too soon after the last one. So rowAction first advances the main looper by 400 ms, or back-to-back row actions in the test would be dropped.